The room's public chat leaves out several things users should see. A user who holds an event badge enters without that badge. A lucky gift that wins shows no win notice. A host who is a current week star gets no special entry line. Lucky-gift wins also need to pay the sender back correctly. The room screen test should prove all of this end to end against the local servers. Its app start-up should load the same data the home screen loads before any room opens, and that now includes the event badges.

Today `startApp` in the room test prepares what the home screen would have loaded: the settings, the partner-55 gift table, the host star gifts through `HostStarTableManager`, and the backpack catalogue in `Utility.packageBoMap`. It never loads the event (active flag) list. The public-chat test in this class checks that an entering user's VIP badge (`xiu_vip4.png`) and mount ("Tuk-tuk") appear, and that a plain gift produces `appendGift`. An event badge on entry has no data to resolve against, so the room cannot show it, and nothing checks it.

The lucky-gift path has a gap in the socket layer. Frames 13 and 14 are parsed as a `PresentStageResInfo` and posted as "message". The lucky-gift frame, 35, carries the same send followed by a JSON `WinTotalInfo`. It needs the same handling, with the trailing JSON passed along as a second field ("message2") so the room can draw the win image. I'll fold 35 into the existing 13/14 case rather than write a separate branch, because the first part of the body is identical.

For the test I'll load events the same way stars are loaded. `ActiveFlagTableManager` gets the reply of `ApiClient.getActiveList` through `ApiData.getActiveList`, is filled with `insert`, and then `setUtilityMap` is called. This mirrors the home screen, so the room sees the flags in the same place it would in the app. After that, the entry wait can also require `evt_1_in.png`.

Inside the same `RoomPeer` session for user 10003 I'll send ten of stage 105 to 20001. My understanding is that ten of them fill the pool to ten times the price and give one 10x win. The test should wait for `gg_room_winning_10.png` in the feed. It should also pin the balance: the cost of ten sends at 20 each, less a win of ten times 20, leaves Chai's balance where it started. I'll write that as `before - 10 * 20 + 10 * 20` so the arithmetic stays readable rather than collapsing it to `before`. The balance check has to come after the win image shows up, otherwise the credit may not have landed yet.

Next, host 20001 opens a peer into their own room 20001. The feed should then contain the `weekStarZhubo` string. I'll trim the resource text because it probably carries padding around the name. Both peers are closed by try-with-resources before the existing cross-room marquee check runs, so that check keeps its current setup. Other tests are being tightened along the same lines, such as the fan count and the `com.telvivex.attchange` broadcast when following. The room code that renders event badges, win images and the week-star line still needs a look, to confirm it reads what these assertions expect.